The encrypted Room database for the Zenvania store data is still built with the older cipher open-helper factory. Other database classes in the app are moving to a single shared cipher helper. This one should follow, so every encrypted database opens through the same helper.

Right now ZenvaNiaDataFactory builds its Room instance under the name Hex.toHex("STORE_WORK_DB"). It passes the builder a CipherOpenHelperFactory from app.data.cipher.helper, constructed with the characters of R.string.mwconfig_db_cipher. UtilsDataFactory is moving to CipherHelperFactory in app.storage.sql.cipher with the same char-array argument. If this class stays on the old helper, the app keeps two cipher helper paths alive. I want one, so I swap the import and the constructor call here too. I don't add a wrapper or a second code path.

The passphrase source, the database name, allowMainThreadQueries and fallbackToDestructiveMigration all stay as they are. Whether an existing on-disk database still opens depends on the new helper handling the same passphrase and file format as the old one. That still needs a look, because if it doesn't, the database may fail to open instead of just being rebuilt. A test should open a database written with the previous helper, using the same passphrase, and check that the rows are still readable after the switch.